Drop the misleading alias on the database helper. CatastroDbHelper exposes its filename pattern under a second name, INSTANCE, which looks like a singleton but is just a Regex. The only caller, a diagnostic in ActionRunnable, never uses the value. Remove the alias, with no change in behavior.

In ActionRunnable's database test path, after timing readRecords and reporting the elapsed milliseconds, the code assigns CatastroDbHelper.INSTANCE to a local Regex named dbHelper. Nothing reads it afterward. The next lines get the database path from RecordStore.databaseName(1L) and count rows with a compiled statement. On CatastroDbHelper, INSTANCE is just another reference to dbNamePattern, the "catastro-u(-?\d+)\.db" pattern. Its name suggests a helper singleton, which is misleading, and it adds a second way to reach the same field.

Repointing the local at dbNamePattern would keep a dead variable, so I'm deleting both the local and the kotlin.text.Regex import. That import no longer has a use in the file. On the helper side, I'm removing the INSTANCE field and its comment, and keeping dbNamePattern. Other references to INSTANCE still need a search, and any I find should switch to dbNamePattern. No behavior changes, so the only check needed is that the build compiles and the diagnostic still reports its timing and row count.